The settings list adapter's bind helpers are hard to read. The notifications row is bound by a method whose name reads as "not setting", as though it negated something, when it actually handles the notifications toggle. The other helpers call their text parameter "item", but the same word is used in onBindViewHolder for the whole Setting object, so a reader cannot tell whether a helper receives a Setting or a plain string. The adapter's names should say what each method binds and what each argument is. The behaviour of every row must stay exactly as it is.

onBindViewHolder reads a Setting from list at the given position and dispatches on its kind. Switch items cast the holder to NotificationSettingViewHolder and call bindNotSetting. A header in the last position goes to bindVersion with item.getTitle(), and other headers go to bindSubheader. The remaining helpers, bindPremium, bindSetting, bindLogout and bindLanguage, all take a holder and a String. Each helper sets notif_text or subheader_title from that String and then adjusts colour, gravity, visibility or typeface.

The problem is naming only. "bindNotSetting" is an abbreviation of "notification setting", and it reads like a negation. The String parameter is called "item" in every helper, while in onBindViewHolder "item" is the local Setting. At the call site, bindVersion receives item.getTitle(), so inside the helper "item" means something different from what it means one frame up. Renaming the method to bindNotificationSetting and the parameters to "title" makes each signature say what it takes. This matches the getTitle() calls that feed the helpers, which I expect follow the same pattern in the dispatch branches not visible here.

I could go further and pass the Setting itself into each helper, letting each one pull what it needs. That would change signatures and behaviour surface, and it would invite more restructuring than this task calls for. A plain rename keeps the method bodies identical apart from the identifier, so the risk is limited to missing a reference. The bindNotificationSetting body, with its switch enabling and listener, stays untouched. I am also giving FilteredListAdapter's view holder onClick a parameter named position instead of i. Its body is empty, so the rename is purely cosmetic, and it keeps the naming consistent across the adapters.

What else has to change: bindNotSetting is package-private, not private. Other classes in the package, or tests, may call it, so I still need to search the project for any remaining reference and update it, otherwise the build breaks. bindSetting, bindLogout, bindLanguage, bindSubheader and bindVersion are package-private too, but their names stay the same, so callers are unaffected. Java parameter names are not part of a method's signature, so renaming the "item" parameters changes nothing for callers. The one subtle risk is shadowing: inside a helper, "title" must not collide with a field of that name. Each body only uses holder, context, language and the parameter, so the rename does not capture anything.

For tests, behaviour should not move at all. A test should bind each row type and check the result. The notifications row should show the settings_notifications string with the switch enabled according to notificationsCheck. The last header should show its title in normal weight. The logout row should have red text and a hidden arrow. The language row should show the language in notif_action. Any existing test that calls bindNotSetting directly needs to be updated to the new name.